Several account screens need to behave correctly once their server calls run off the UI thread.

After a failed automatic login, the login screen should show "用户名或密码错误！" and the first-login and forgotten-password buttons should still open their screens.

A password-reset verification code should work only once. Reusing it should end in "密码修改失败！".

When the daily reset limit is reached, the reset screen should show "当日重置密码的次数太多" and stay open. That refusal text must not be treated as a new password. Getting any of these wrong locks parents out or leaves them on a dead screen.

The account screens are probably moving their SOAP calls off the main thread, like the leave-bill child list. That means a test can no longer assume a toast or a finish has happened by the time performClick returns. The neighbouring tests already swap looper idling for waitFor on the observable result, and I want AccountTest to follow that pattern. I also want it to cover three paths that are easy to break while reworking the login, forgotten-password and reset flows.

The first path is auto-login. I seed the preferences with isAutoLogin, the mobile number and a wrong password. I record ShadowToast.shownToastCount before opening the login screen, then wait until the count grows. Waiting on the latest toast text alone could match the identical "用户名或密码错误！" left over from the earlier manual attempts. After that I click btn_login_first and btn_login_forget. I check through getNextStartedActivity that they launch GetPasswordActivity and ForgetActivity. Once the auto-login handler runs asynchronously, it probably must not leave the screen half-built or the buttons unwired.

The second path is reuse of a reset code. The existing reset sets the password to 888888. I build a second ForgetActivity from the same intent and submit the same code with 999999. I wait for "密码修改失败！", and the final logins still expect 888888. That pins down that the school side checks the code and it counts once.

The third path is the daily limit. After the existing limit loop I open GetPasswordActivity with type 1 and call ShadowToast.reset so that a null check is meaningful. I click submit and wait for any toast. Then I assert the text is "当日重置密码的次数太多" and that the activity is not finishing. The reset handler probably takes whatever the service returns as the new password, and this test should catch that. I still need to confirm how the reset code tells a refusal apart from a real result.